The cash payment dialog no longer builds against the current stream helper API, which has gained more overloads of its short-named operators. The dialog must still behave as before. It polls the order status every five seconds and keeps polling when a single status request fails. It passes on only final statuses. The subscriptions must stay registered so that closing the dialog cancels the order creation and the polling.

The poller in CashPaymentDialog builds an interval on i93.a_4 and maps each tick to walletApi.queryDeliverStatus(shoppingId) through StringUtils.unwrapData. It recovers from errors with .c(throwable -> f63.a()) and filters final states with .b(...). f63 now has a zip overload of a and an a(T item) overload for onErrorReturnItem. That makes the bare lambda calls on these short names hard to resolve. It is also unclear whether c and b still mean error-resume and filter, and I should check that. So I state intent explicitly instead of relying on the names. I wrap the unwrapped request in Observable2 and call onErrorResumeNext with an explicitly typed Function that returns Observable2.empty(). A failed request then emits nothing and the interval keeps ticking, which is what the Chinese comment asks for. The final-status check gets a Predicate<OrderStatus> cast so that a picks the filter overload and not the item one.

The registration calls on disposables also change, from add to isCompleted, for both newPayByCash and orderStatusPoller. I need to confirm that this is really the container's add operation, so that dismiss() still disposes both. The imports for ObservableSource, Function and Predicate come with this. A test should check three things: one failed status query does not end the polling, non-final statuses never reach the subscriber, and dismissing the dialog stops the interval.